The card drivers do not agree on names or on how they talk to the master control service. The SIM4442 driver offers release(), while other drivers use halt(), powerOff() or release() for the same power-down, and the presence checks are variously called isCardPresent() or isReady(). Some drivers call the client's transact and others its send. Callers that handle any card through the CardDriver interface should use one name for each operation, deactivate() for power-down and isCardInserted() for the presence check. Every driver should reach the service the same way, with the same command codes, payloads and results.

Today the SIM4442 driver makes every call to the master control service through one of two client methods. Methods that expect an answer obtain a data parcel and a reply parcel and call transact with a command code: 0x303 for the inserted check, 0x311 through 0x31A for the reads, writes, PIN check and status queries. Then they read an int result, and sometimes further fields, from the reply. The power-down method, release(), writes only the encoded device name and calls send with 0x304. It passes no reply parcel and returns nothing. Every method recycles its parcels in a finally block.

The drivers have drifted apart. This one calls the power-down release(). The user-card driver calls it halt(), and the AT24Cxx and AT1608 drivers call it powerOff(). The same split exists for presence, between isCardPresent() and isReady(). The transport is also split between transact and send. I am making the CardDriver contract uniform, so that deactivate() and isCardInserted() mean the same thing on every driver. Every driver will go through a single request entry point on MasterControlClient, with a four-argument form that fills a reply and a three-argument form for one-way commands. The new remote-call base class for kernel services already uses request with a reply parcel. Routing the card drivers through the same method means only one call path into the service has to be maintained.

I could instead keep the old names as deprecated aliases, or add an adapter layer over the drivers. The drivers are small and each maps its methods directly onto command codes, though, so renaming in place is simpler. Overriding the interface methods directly also lets @Override catch any driver that misses the rename. If the interface drops release(), halt() and powerOff(), any driver still defining them would fail to compile, since each carries @Override. So the interface and all implementers have to move together.

The behaviour must not change along with the names. For the SIM4442 driver the command codes, the order of the written fields and the reading of the reply all stay as they are. The inserted check still treats only a reply value of exactly 1 as true. The PIN check reads the cycle counter only when the result is RESULT_OK. The 0x311 and 0x317 reads return early on a non-OK result and leave the caller's holder untouched. The 0x315 read still stores its second int whatever the result code. The 0x31A call still masks its value with 0xFF. deactivate() stays one-way, with no reply parcel, no status, and RequestException as the only failure signal. I need to confirm that the three-argument request really behaves as a one-way call and does not block waiting for or expect a reply. The comment in deactivate() that mentions send probably needs its wording checked once the call site changes.

Beyond this file, the CardDriver interface probably needs its method declarations renamed. MasterControlClient has to provide both request overloads. Every caller of release(), halt(), powerOff(), isCardPresent() or isReady() on a driver needs updating, including any code that keeps a CardDriver reference. I also need to check whether anything still calls transact or send directly, and whether those methods should stay on the client.

A test should use a fake client to record the package name, command code, parcel contents and whether a reply parcel was passed. It should then confirm that each SIM4442 method sends the same code and payload as before, and that deactivate() sends 0x304 without a reply parcel. The test should check that isCardInserted() returns true only for a reply of 1. It should also confirm that the conditional reads leave their holders unchanged on non-OK results, that the 0x315 read still stores its second int on failure, and that parcels are recycled when the client throws RequestException.